The terms-of-use check in the login screen tests does more than confirm the right page is requested. It also opens the URL for real and looks for a specific Vietnamese heading in the returned HTML. The test should check only the URL the app loads, so it no longer depends on the content a server returns.

Right now the test builds TermOfUseActivity from the next intent and reads the last URL loaded into the WebView. It asserts that this URL is the server's apiUrl with "/api/" replaced by "/pages/terms". It then opens an InputStream on that URL, reads the whole body with a Scanner, and asserts it contains "<h1>Điều khoản sử dụng</h1>". That second half tests the page's markup and the server's response, not the activity. The app's job ends at handing the correct URL to the WebView. The body check makes the test depend on whatever the test server, or a real one, serves, and on the exact heading text.

I'll keep the URL assertion as the one thing this test pins down and drop the fetch. Then InputStream, URL and Scanner are no longer used and their imports go. Other tests are being trimmed in the same way, removing checks that reach past the class under test, such as the inbox date format, PendingIntent flags and Firebase's topic queue. Those changes live in their own files.